When an AnimeViewModel sends a kind-8 event through EventCallback, the handler treats the payload as a download request and writes it to the downloads store. The event actually carries an anime item that should be saved to the anime table. Anime records are therefore not persisted where the rest of the app expects them.

In the kind 8 branch of the switch in EventCallback, the target is cast to AnimeViewModel and extra is cast to DownloadRequest, which is then inserted via repository.downloads. The caller probably now passes an AnimeItem for this event. If so, that cast fails at runtime. Even if it did not fail, the record would land in the wrong table. My fix is to cast extra to AnimeItem and insert it through repository.animeDao. I will also swap the serie.DownloadRequest import for models.AnimeItem. Other switch cases may still use DownloadRequest, so I need to check whether anything else in this file references it before I drop the import.

I still need to confirm that animeDao exists on the repository and exposes an insert accepting AnimeItem. I also need to check that every caller dispatching kind 8 really supplies an AnimeItem. A test should dispatch kind 8 with an AnimeItem and verify that animeDao.insert receives it and the downloads store is untouched.